The settings test suite has no coverage for the safety actions on another user's profile. When a user opens someone they follow from the 关注 tab on the main screen, the profile's menu lets them block or unblock that person (拉黑 / 取消拉黑), or report them with a chosen reason and a written explanation. None of this is exercised today, so a regression in the toasts, in the backend's block state, or in the report payload would go unnoticed. Add tests that drive these flows end to end against the fake backend and check what the user sees and what the server records.

The suite already signs in through AppDriver, builds accounts with account(sex), and checks backend state under a lock on AppDriver.backend.state(). Until now it only drives settings screens reachable from MyFragment, such as real-name verification. It never reaches another user's HomePageActivity. So blocking and reporting, both of which run through that activity's "other" menu, have no coverage at all.

The first piece I need is a path to a profile. Searching users would pull in unrelated screens. The cheapest deterministic route is to have the signed-in user already follow the target, then open them from the 关注 list. I'll write a helper, following, that creates the account and adds the target uid to state().follows for that user. A second helper, profileOf, finds the RecommendFragment among MainActivity's fragments and clicks the first tab in R.id.tablayout. It then picks the child fragment whose "flag" argument is 1 and takes its recyclerview. I'm assuming flag 1 is the followed list; that needs checking against the fragment code. The helper waits until that list shows the nickname, clicks the first row, and follows into HomePageActivity. Because the profile fires /api/user/black_status on load, I'll wait for that request with the right to_uid so the menu's 拉黑 label reflects real state. I'll also add one extra waitFor(() -> true) to drain the main looper.

Clicks go through AppDriver.pastDoubleClick() first, since the app's click handlers probably debounce rapid taps. A menu helper taps R.id.other and then the given entry in ShadowDialog.getLatestDialog(), with that same pause before each tap.

For blocking, the test taps lahei and waits for the toast "已加入黑名单". It then asserts state().blocked(me.uid, 10002). Reopening the menu must now read "取消拉黑". The test asserts that label before waiting for the "已从黑名单移除" toast, then checks that blocked is false. Checking the label from the dialog the menu helper just opened is slightly awkward, because the click has already been issued. The label is set when the dialog is built, though, so it should still be valid.

For reporting, the test taps shangb and follows into ReportActivity, then covers the validation order. Submitting with nothing selected must toast "请选择举报原因". Picking the reason at adapter position 1 and typing only spaces must toast "请详细说明举报的理由", so whitespace-only text counts as empty. A real text, "骗我充值", then submits and waits for "举报成功", and the activity must be finishing. Finally the last entry in state().reports must match the exact JSON: to_uid 10003, type "涉嫌诈骗", the content, and from_uid. Pinning the full string guards the field order and the reason text that position 1 maps to.

Each test uses a distinct target (10002 "晓晴", 10003 "安琪") so fixture users don't collide. I also have to add imports for ViewGroup, RecyclerView, HomePageActivity and ReportActivity. I should confirm that RecommendFragment, MainActivity, List and the shadow classes are already imported elsewhere in the file. No production code should need to change. If one of these flows fails, that is a real bug to look into separately, not something to work around in the test.